The phrase-building code in SongElement is hard to follow because of its parameter names. In buildPhrase and generateSection the recursion level is called isOne, the unit length is celldata, and three per-part note settings are just d1, d2 and d3. The comments explain the splitting logic, but readers still have to work out what each name means. Please give these parameters descriptive names in both methods, and in the comments that mention them, so the recursion and the block sizes read plainly. Generated output must stay exactly the same.

buildPhrase splits a section recursively. The name isOne does not mean what it says. The method tests isOne == 0 to decide whether a configured phrase count overrides targetFit and totalPartitions. It tests isOne > 0 to choose a split factor of 4, 2 or 1 instead of totalPartitions. Each recursive call passes isOne + 1. So the value is a recursion depth that starts at 0 in generateSection and grows by one per level, and depth is the accurate name.

celldata has two jobs. It multiplies fitFactor to give the leaf block length, as in the comment's example of 4 × 16 = 64. It is also passed as its own argument to the SectionData constructor. It acts as the note or step unit for a block, so noteType fits better. d1, d2 and d3 are never read in this file. They are only passed from generateSection through every buildPhrase level into SectionData. Before I choose bassNotes, leadNotes and guitarNotes, I need to check the SectionData constructor's parameter order and names. Those three names are only right if the positions match bass, lead and guitar in that order. If they don't, I'll use whatever the constructor calls them.

The cause is naming only. The logic is fine, but anyone following the recursion has to hold a mental mapping from isOne to depth and from d1 to whichever part it serves. That makes the comments harder to check. One alternative is to group the seven pass-through arguments into a parameter object. That would touch SectionData and its construction, and it would change every call inside these two methods in a less mechanical way. A rename keeps the edit inside this file, and Java parameter names are invisible to callers. generateSection is still called with the same positional arguments, so no other file has to change.

There are a few things to check. The new names must not shadow fields of SongElement that the methods use. If the class has a field named depth or noteType, a bare reference inside the method would silently bind to the parameter instead of the field. I'll grep the class for these names before renaming. The names also have to change everywhere in both bodies: the top-level override, the depth > 0 branch, the recursive call, every leaf case from totalPartitions 1 through 16, and all the generateSection branches for lengths 32 down to 1. The comment "fitFactor times celldata" must become "fitFactor times noteType" so the prose still matches the code.

The argument order must stay exactly the same, especially in the recursive call and the SectionData constructions. A rename that accidentally swaps two adjacent ints would still compile and quietly change the music. I'll compare each call's argument list position by position against its old form.

Behaviour should not change, so a test should pin down equivalence. It should fix the random source and the MainActivity settings, such as tempo and longPhraseChance. It should then call generateSection for each supported length and compare the resulting variants and phrases with a baseline captured before the rename. That means the same number of leaf blocks, the same name suffixes like _S2_A, block lengths equal to fitFactor × noteType, and the same note settings reaching SectionData. A depth-specific check is also worthwhile. With a positive phrase count, the override must apply only at depth 0. With a count of zero or less, the caller's targetFit and totalPartitions must pass through unchanged.